The item-based terrain particle (the one built from an ItemStack) has fallen behind the shared AnimatedEntity base class, whose member names have been reworked. It still assigns and reads a sprite and overrides the old U0/U1/V0/V1 texture-coordinate methods. Against the reworked base class it no longer compiles, or its overrides are no longer the ones the renderer calls. This particle should work with the current base class again and draw exactly as it does today. It should keep the same random sub-region of the item's particle icon and the same gravity and size, so item break effects look unchanged.

Right now the constructor fetches the item's particle icon through the item renderer's getParticleIcon(stack, level, null, 0). It hands that icon's sprite to setSprite, sets gravity to 1.0 and halves quadSize. Four overrides, getU0, getU1, getV0 and getV1, then map uOffset and vOffset into the sprite's texture space through this.sprite.getU and getV. Each one divides by and multiplies by a constant taken from a key field XORed with a mask. Each pair of divisor and scale shares one mask.

The problem is naming, not behaviour. AnimatedEntity now stores the texture source as animator and takes it through setAnimator. The four coordinate hooks are now getWidth, getMaxU, getMinV and getMaxV. The name getWidth for the minimum-U slot is unclear, but it is the slot the quad-building code now calls for u0, paired with getMaxU for u1. Because every hook carries @Override, the class does not compile until each one matches a base method. That is useful, since a quietly unused override would otherwise leave the particle with the default coordinates.

I will keep this to a pure rename. The constructor calls setAnimator with the same sprite. Each override keeps its exact body and reads this.animator instead of this.sprite. The mapping follows the slots: getU0 becomes getWidth, getU1 becomes getMaxU, getV0 becomes getMinV and getV1 becomes getMaxV. I could also tidy the arithmetic. For example, the U0 slot uses uOffset + 1 while the U1 slot uses uOffset, which reads as flipped compared with V. Changing that would alter which texels show and could mirror the texture, so it is out of scope. The existing comment about that asymmetry stays as it is. I also leave the key constants, masks and the Float.intBitsToFloat decoding alone.

The main edge case is putting each body under the wrong new name. Swapping getMinV and getMaxV, for instance, would flip the patch vertically and still compile. I will therefore match each body by role, not by where it sits in the file. quadSize and gravity keep their current names here. I still need to confirm that quadSize remains a base-class field after the rework. Other subclasses of AnimatedEntity probably need the same treatment. Any caller that still uses setSprite, getU0 or similar on this particle would also break and needs a look.

A test should build this particle from a known ItemStack with fixed uOffset and vOffset. It should then check that getWidth, getMaxU, getMinV and getMaxV return the same values that getU0, getU1, getV0 and getV1 returned before for that input. It should also check that the animator is the sprite from the item's particle icon, that gravity is 1.0 and that quadSize is half the inherited default. A compile check over all AnimatedEntity subclasses would catch any override still using an old name.